The encounter date check accepts impossible timestamps such as a 13th month or a 32nd day, because it silently rolls them over into valid dates. It also shares one date parser across threads, which can corrupt results. Invalid dates should be rejected reliably, including under concurrent validation.

The validator keeps a single static SimpleDateFormat with the pattern "yyyyMMddHHmm" in UTC. The date check takes the first 12 characters of the value and calls sdf.parse. Only whether parsing throws matters; the Date itself is only logged. SimpleDateFormat is lenient by default, so a string like month 13 or minute 75 parses without error and rolls into the next period. The check then lets malformed dates through. The format is also not thread-safe. If validateEncounter runs on several threads, they all share this static instance, and its internal Calendar can be mixed up between them.

I'm setting lenient to false in the static initializer, so out-of-range fields throw ParseException. That exception falls into the existing catch. For the threading problem, the smallest fix is to synchronize on sdf around the parse. The alternatives are a ThreadLocal or java.time's DateTimeFormatter with strict resolving. Either means more restructuring, and the lock is cheap for a single parse. Tests should check that "202413011200" and "202402301200" are rejected, that a valid date and 29 February in a leap year are accepted, and that parallel validation of valid dates never fails spuriously.